The collect order flow hands the wrong value to the payment SDK. Where every other payment flow passes the user's mobile number, this one passes a freshly generated order number. It also uses different activity helpers and a different network check from the other submit tasks. The collect payment should receive the user's mobile number and behave like the other flows on a failed save.

Right now `doInBackground` prepares the order through a static `CollectNewActivity.prepareOrderInfo` and then defers to the base class. In `onPostExecute`, a failed save with `AppUtils.isNetworkConnected` true calls the static `handleConnectionFailure` and shows the retry toast. On success, `PayManager.startPayWithType` gets the product id, the product name, "一般消费商品", then `AppUtils.generateOrderNo(collectActivity)` and `TransactionType.COLLECTION`. In the recharge and card-repay tasks that fourth value slot holds the user's mobile from `AppUtils.getMobile`. So this flow passes a new order number where the SDK expects a phone number. The order number is already in `productId`, set by the confirm listener through `Utils.generateOrderNo()`.

I am switching to the activity's own `saveOrder` and `cancelRunningTask`, to `AppUtils.isNetworkAvailable`, and to `getMobile`, matching the collect submit task. I still need to confirm that `cancelRunningTask` exists on `CollectNewActivity`, since the confirm listener calls `cancelFinishedTask`. The no-network case should still skip the retry toast and fall through to the status checks. A test should assert that the SDK receives `getMobile`'s value, and that the toast appears only when the save fails while the network is available.